When I look at a banked weapon or armour piece that has a prefix, the prefix bonus shown on the bank side is wrong. A weapon with attack 5 and prefix 1 should show a bonus of 2, as it does outside the bank. Separately, the # key in this panel should not release images while the player has no position.

On the bank side, when the cursor is on a consumable-flagged slot, the code builds the prefixed name and reads prefixBonus from the prefix file using bankSlots[listCursor].counter, which is the prefix number. That is correct. It then calls applyMultiplier with that same counter. The multiplier step probably needs the item's identity to look up its own stats and divisor, so it gets the prefix number where it needs the item. I will pass bankSlots[listCursor].index instead, the same value that buildDescription already uses for itemKinds and usedFlags just below. Only the argument is wrong, so I leave applyMultiplier itself alone.

In the '#' key case, releaseImages currently runs whenever no overlay is active and cursor < itemCount. I will also require game.getPlayerX() > -1, since a player x of -1 most likely means the player is not placed yet and the release should not happen then. The test adds item 10 with prefix 1, goes into the bank, switches to the bank side, and checks that bankSlots[0].index is 10 and that townState.prefixBonus[0] is 2, which is 1 × (5 / 2).